In the kettlebell screen, the variable holding the scrolling banner's translate animation is called paidTA. The name is unclear and says nothing about its purpose. Other exercise screens are being tidied to plain, descriptive local names, and this one should read the same so the screens stay consistent.

In onCreate, a TranslateAnimation moves the banner textview from 1500 to -1100 px horizontally over 15000 ms. It repeats 10000 times with fill-after off, then is started on textview. The only problem is the local name paidTA. It is unclear what "paid" refers to, and nothing else in the method depends on that name. The sibling screens are getting similar cleanup, such as the URL strings renamed to urlone and urltwo, and a text view renamed to textView. So I'm renaming this local to a neutral "animation".

This is purely a rename of a method-local variable. The constructor arguments, duration, repeat count and fill-after flag stay exactly as they are, and so do the pixel-offset comment above them. Because the variable is local, no other file or reference needs updating. The only thing a test could check is unchanged behaviour: the text view still gets an animation with the same offsets and timing. Compiling is the real check here.